The upload and consent classes expose members with single-letter names such as `c`, `e`, `i`, `m`, `q`, `r`, `D()`, `K()` and `x(...)`. Tests and callers that touch them, like `host.c.store` or `runtime.w().x(listener)`, are hard to read and easy to get wrong. I want these members to have descriptive names that say what they hold or do: storage, scheduler, persisted state, the initialized flag, flag overrides, adding a listener and so on. The measurement call tests should keep passing against the clearer names, with no change in behaviour.

Right now `UploadController` keeps its storage in a public field `c`, its flag overrides in `a`, its scheduler in `e`, its persisted state in `i` and its initialization flag in `m`. It also has counters `q` and `r` and methods `I`, `d`, `K`, `D` and `i`. `ConsentController` stores the app instance id in `g` and registers listeners through `x`. `MeasurementConfig` seems to reach its flag-override values through a field `c`. None of these names says what the member is, so a test line like `host.c.store.contains("app:pkg")` needs a trip to the class to decode. The fix is a pure rename. The members stay public and keep their types and semantics, because tests reach straight into them, and wrapping them in accessors would only add churn for no gain.

The renames I'm using are `storage`, `overrides`, `uploadScheduler`, `persistedState`, `initialized`, `componentsCreated` and `componentsInitialized`. The methods become `requireInitialized`, `clock`, `settings`, `scheduleUpload` and `logEvent`. On `ConsentController`, `x` becomes `addListener` and `g` becomes `appInstanceId`. The `pendingValue` alias must keep pointing at the same `AtomicReference`, so both names still share state. The runtime's config field that these tests call `runtime.g.c` becomes `overrides`, and I still need to check its declaration and every other use. Every caller has to move in the same step, since a missed reference won't compile. That includes `DispatchRunnable`'s default branch that registers a `ServiceListener` and its `g.l()` call, which becomes `maxEventParams()`. It also includes the startup test's checks on `g.get()` and `host.i.i`.

For this test class, the edits only repoint `host.c.store`, `runtime.g.c.values` and `runtime.w().x(...)` to the new names. The assertions stay exactly as they are: the consent round-trip that stores `G111` under `app:pkg`, the service-value override resolving to `custom`, the full store contents map, and the `_cmp utm_source=store` listener event. Tests that still pass unchanged are the proof that the rename didn't alter behaviour.